The comment list adapters are full of redundant casts. Every `getView` call on the view holder is wrapped in an explicit cast to CircleButton, TextView, ImageView, RelativeLayout or LinearLayout, even though the holder's lookup already returns a generic type that the assignment target determines. The casts add noise, trigger IDE "redundant cast" warnings, and make these bind methods harder to scan. We want the comment row binding in both the list-view and recycler-view comment adapters to read cleanly without those casts, with no change in behaviour.

In `setItemViewData`, the adapter pulls each child view out of the holder (`hodler.getView(...)`) and casts it to the declared local type: the logo as CircleButton, the name, title, time, count and praise labels as TextView, the review badge, thumbnail and reply button as ImageView, the praise container as RelativeLayout, and the extension layout as LinearLayout. The report button is already taken as a plain View with no cast. Since the IDE flags the other casts as redundant, `getView` probably has a generic signature that infers its return type from the assignment. I still want to confirm that on `BaseViewHodler` and on the recycler library's `BaseViewHolder` before relying on it.

The fix is to drop the casts and let inference do the work. I prefer this to changing the declared locals to View, because the code later calls type-specific methods on these views, and to adding helper accessors, because that would only move the noise elsewhere. Runtime behaviour stays the same. With a generic `getView`, the compiler inserts the same checkcast at the assignment, so a wrong layout id still fails with a ClassCastException where it did before. The `(View) logo.getParent()` cast and the `(CommendCmsEntry) v.getTag()` casts stay. They do need casts, because `getParent` returns a ViewParent and `getTag` returns Object.

`CmsDetailReplayRecyclerAdapter.convert` binds the same row layout with the same ids and the same cast pattern on `helper.getView`, so I'm cleaning it up the same way. That keeps the two adapters consistent. I leave its bind logic alone, including the throttled praise subscription and the tag-based lookup of the entry at click time.

There is no logic to test. The check is that both adapters compile without warnings and that a comment list still renders each field and responds to the praise, report, avatar and expand clicks. If something is worth pinning down, it is that binding a row gives the same view instances as before.